When a bundled asset package is installed, its MD5 is checked only when the package is copied to storage. If the file on external storage is replaced between that copy and the user confirming the install, the replaced package is still installed. The package should be checked again at install time, and a mismatch should be reported as an install failure.

Right now the asset flow copies the package to external storage under "/upgrade", runs MD5Util.md5Check against PK_MD5 from the params, and deletes the file on a mismatch. But that expected md5 is a local variable, so it is gone by the time requestInstallNewPackage runs. After that the code just shows the install view and hands packagePath to the package service or the fallback installer. That file lives on shared storage, so anything can overwrite it while the dialog waits. The fix is to keep the md5 in a field alongside packagePath and to check it again right before the install. Moving the first check later is not enough, because the window stays open until the installer actually reads the file.

On a mismatch I delete the file and call onInstallFailed with STATUS_MD5_MISMATCH, then return before touching mServiceManager. The failure then shows through the existing install-error UI. I'll check that onInstallFailed is safe to call after showInstallView. UpgradeManager's OTA path needs the same recheck, using the stored platform MD5. A test should alter the package after the dialog appears, confirm, and assert that nothing was launched, the file is gone, and the error text ends with STATUS_MD5_MISMATCH.